The composable lambda classes in app.ui build their recomposition flags by calling androidx.compose.runtime.h3_2.a. That name is unclear, so nobody reading the call site can tell what it does. Every lambda that re-invokes a composable should compute its flags through the readable Compose runtime helper, RecomposeScopeImplKt.updateChangedFlags. Each call should keep its current argument and behaviour, and ConfigContentLambda should be consistent with the sibling lambdas. The code becomes easier to read and maintain, and there is no unexplained dependency on an odd runtime symbol.

ConfigContentLambda switches on an index to decide which composable to re-invoke: WidgetSections.CellList, InfoBarComposables.WeatherInfoBar, w0.r_2.a, or CellBadges.ExternalBadge. In every branch it takes the stored flags, ORs in 1 so the low bit is always set, and passes the result through h3_2.a. The output is the final int argument to the composable. The arithmetic is fine. The problem is that the helper's name says nothing about its job, which is to adjust changed flags before a restart.

The fix is to add an import of RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument, i2 | 1, in all four branches. I don't want to inline the bit manipulation here. The runtime owns the meaning of those flag bits, and calling its helper keeps this class aligned with how Compose treats them. I'm also not touching the odd casts such as s1.d_2 or the w0.r_2.a call. They are outside this concern, and renaming them would widen the change for no clear gain.

The same substitution has to happen in the sibling lambdas: DataContentLambda, MatchContentLambda, DataSlotLambda and ConfigListLambda. ConfigListLambda imported h3_2 directly, so there the old import should go rather than sit beside the new one. After all the call sites switch, someone still needs to check whether anything else references h3_2. A test should pin down that each branch passes the composable the same flag value as before. In particular the low bit must still be set, for example an input of 0 yields 1 going into the helper.